Layout code in the evaluation proposal views reads its padding, corner radius and margin pixel values out of a TrackingCodes map named selectedScheduleIds. Nothing in that name says it holds sizes, so anyone reading these views is misled about where the measurements come from. The field should get a name that says it maps dp values to pixels. Every view that uses it must keep the same sizes.

In this item view, parentLLay gets its padding from selectedScheduleIds.get(16) and get(12). videoLayout's corner radius comes from get(4). The other evaluation views index the map the same way. The keys are dp amounts, such as 4, 12, 16, 30 and 48, and the values are handed straight to setPadding, setRectAdius, layout heights and margins. So the map is really a dp-to-pixel lookup, and the schedule-ID name is simply wrong. I am renaming the field in TrackingCodes to dpInPixels and leaving its contents alone. I am not switching the call sites to ScreenUtils2.dp2px, even though some views already call it. That would be a larger behaviour change and could differ in rounding, so it belongs in a separate step.

The rename has to reach every reader in one go or the build breaks. That covers this file, MyEvaluationProposalNewView, MyEvaluationProposalView, EvaluaCodeManageItemView, and probably others. I will grep for selectedScheduleIds, including comments, such as the one in MyEvaluationProposalNewView that names index 30. A sibling field with similar naming would also still need a look. A successful compile is the main check. A layout test could confirm that the padding and radius values for a few keys match before and after.